Code that calls into ChargeApiService reaches the singleton in several different ways: instance(), instance, get(), getService() and service. The mix makes usages hard to search for and hard to change together. All call sites, this parking space list screen included, should reach the service through one consistent accessor.

Right now ParkingSpaceListViewModel reaches the service through ChargeApiService.instance(). It does this in three places: the customer lookup that takes ParkingSpaceCustomRequest, loadSpaceCount, and the paged listParkingSpaces refresh. Other view models and activities use get(), getService(), a bare instance property, or service. Probably these all resolve to the same object, but each spelling is its own entry point that has to stay alive. I want a single name everywhere, and getInstance() fits because it reads the same from Kotlin and Java. So each of these call sites switches to ChargeApiService.getInstance(). The calls, their arguments and the collect/onEach handling stay exactly as they are.

The other callers need the same rename. That covers the parking search, temp charge, deposit detail, record, virtual asset and parking charge screens, and probably some files beyond those. Once every caller has moved, the old accessors can go, though I still need to check that nothing else references them. The behaviour does not change. A test only needs to confirm that the build compiles and that getInstance() hands back the same singleton the old accessors returned.